Deleting a vehicle does not fully clean up after it. The per-vehicle "post" and "check" data for that vehicle survive the delete. If the same vehicle is added again, or the id is reused, that data comes back as stale state. Deleting a vehicle should remove everything the app stored for it, including those two stores. A small related issue: the note on the profile image says it differs in extension from the vehicle image, which is misleading. That note should describe the storage as it is.

In DeleteVehicleCallback, each per-vehicle preference goes through FoboApplication.instance.removePreference, keyed by the form it was written with. For "post"+vehicleId and "check"+vehicleId, though, those strings are not keys in the shared preference store. They are probably names of whole SharedPreferences files that other code opens with getSharedPreferences. Calling removePreference with them removes a key that was never there and leaves the real files full. The existing comment even lists "post"+id among the prefix and suffix keys, which is probably how the mistake survived.

The fix is to open each of those two files by name with Context.MODE_PRIVATE and clear it. This needs an import of android.content.Context. I prefer clearing over deleting the file outright, for example with deleteSharedPreferences, for two reasons. Clearing avoids a newer-API dependency. It also keeps any SharedPreferences instance another component already holds consistent, since that instance simply sees an empty map. The clear goes through apply, so it is asynchronous. In-memory readers see it at once, but the disk write lands later, which is acceptable here. The MILEAGE_UPDATE key really is in the shared store, so it keeps using removePreference. I'll reword the comment so it says that post and check are separate files. I'll also correct the profile image comment to say the image is stored as .png like the vehicle image; the deletion code already appends ".png".

A test should write values into the "post"+id and "check"+id preference files and then run the vehicle delete. It should then assert that both files read back empty, and that other vehicles' files are untouched.